In the practice screen, the font-size choices in the settings popup (small, default, big) do nothing to the question being answered. The question title and its answer options stay at the layout's size whatever the user picks, and a size chosen earlier is not applied when the page opens. Choosing small or big should resize the question and every option together, straight away and on later visits. Readers who need larger text, or who want more on screen, rely on this.

DoExerciseFragment shows the question in tvTitle and the options through the RecyclerView adapter, whose holders bind mTvTitle. Nothing in it reads a font-size preference or listens for a size change, so both views always use the layout's 15sp. The settings popup probably stores the choice through UserPreferences (there is a getFontSize I can read) and announces it with a SettingInfo event carrying isSettingSize() and getSize(). I need to confirm that the size buttons actually post that event and save the value.

My plan is to keep one textSize field on the fragment. A single helper maps size 1 to 13, 3 to 18 and anything else to 15, sets tvTitle, and calls adapter.notifyDataSetChanged(). The option binder applies textSize to mTvTitle, so recycled holders stay consistent and I don't have to reach into the recycler's children. I call the helper at the end of createContentView with the stored preference, after setupRecycler, so the adapter already exists. A MAIN-thread @Subscribe handler calls it only when isSettingSize() is true, so other settings events (the auto-advance switch, for example) leave the size alone. The fragment probably already registers with EventBus for its other subscriber, but I'll check that. Any unexpected size value falls back to 15, which is the layout's default.

A test should open the practice settings and record the question's size. Tapping tv_big should make it larger, and tapping tv_small should make it smaller than that starting size. An option's tv_title inside recyview should then report the same size as the question.